The colours home screen still calls the tab and pager wiring, and the cleanup of its subscriptions, through short, unclear names such as TabLayout.g, viewPager.a and disposables.a. These names are not the libraries' documented API, so the code is hard to read and may not build against the real libraries. It should use the readable public names, and tab tracking and cleanup in onStop should work exactly as before.

ColoursHomeFragment builds its pager in three flows: one branch, the "home" initiator branch, and a fallback. Each flow sets the adapter, calls pagerAdapter.b(), and then registers a TabLayout.g built from binding.tabLayout through viewPager.a. In all three the intent is clear: the tab indicator should follow page swipes. That is TabLayout.TabLayoutOnPageChangeListener, attached through ViewPager.addOnPageChangeListener. In onStop, disposables.a() on the CompositeDisposable corresponds to clear(). I'm choosing clear() over dispose() on purpose. clear() keeps the container usable, so subscriptions added after the fragment restarts are still accepted. dispose() would make it silently dispose anything added later. Tab selection itself goes through ColourTabSelectedListener, which is moving to OnTabSelectedListener, Tab.getPosition() and Tab.getText() at the same time, so both sides stay consistent.

I'm leaving pagerAdapter.b() alone for now. It still needs a look to find out which adapter method it maps to. The same renaming runs through SearchFragment, SearchTabListener, ColorDetailFragment and CalculatorFragment, and I should check those call sites separately. A test should check three things: swiping the pager moves the selected tab in each of the three flows, the posted setCurrentItem in the "home" flow still selects the intended tab, and subscriptions are cleared in onStop while the fragment can still subscribe after it resumes.